On the AI camera page, switched-on cameras that sit below the visible part of the list do not count toward the purchased limit until the user scrolls to them. A user can therefore turn on more cameras than they bought, and the over-limit warning never appears. Every camera already on, visible or not, should count from the moment the page opens, and should stay on.

Right now `storeCamListView` gets a fresh `StoreCamAdapter` and nothing more. The running total that `AiSwitch` checks against the purchased number is probably built up as `getView` binds each row. A `ListView` only builds the rows it needs for the screen, so a camera further down that already has AI on is not counted until the user scrolls to it. The cleanest fix is to keep a reference to the adapter and call `getView(i, null, storeCamListView)` for every position right after `setAdapter`. That way each camera's row logic runs once, whether it is on screen or not. I still need to check whether the adapter's counting is idempotent. When scrolling later rebinds an already-counted row, it must not count that camera twice. The throwaway views cost little with only a handful of cameras.

While I'm here, the `trialActivated` footer `ImageView` gets plain `ViewGroup.LayoutParams`. A view placed inside a `ListView` should carry `AbsListView.LayoutParams`, so I'll switch to those. A test should add enough cameras that one with AI on lies below the fold. Turning on two visible ones should then trigger the over-limit warning, and the hidden camera should still be on after saving.